The gift-card dialog keeps its ButterKnife view references after its view is destroyed. The bound views, such as mVidSureRl and mVidSureTv, then outlive their layout while the dialog fragment is still alive. The bindings should be released whenever the dialog's view is torn down, so the old view hierarchy isn't kept in memory and stale views are never touched. The values-card dialog has the same problem and needs the same fix.

Right now onCreateView inflates dialog_gift_card and calls ButterKnife.bind(this, view), but it ignores the return value. Nothing clears the @BindView fields later. A DialogFragment can outlive its view, for example when the view is destroyed and recreated, so the fields keep pointing at the old views. That holds the whole old hierarchy in memory. The fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView after super.onDestroyView(). Then I null the field so a second teardown does nothing. I clear the bindings in onDestroyView and not onDestroy because the bindings belong to the view's lifetime, not the fragment's. The null check also covers a teardown where onCreateView never bound anything.

ValuesCardDialog inflates the same layout and binds the same way, so it gets the identical change. It is still worth checking whether anything touches bound fields after onDestroyView, for example a callback arriving late. After this change those fields will be null. A test should check that the bound fields are null after the view is destroyed, and that they are bound again when the view is recreated.